Three date-helper methods (getMonthNames, getMonthNamesInRange and getYearsInRange) return raw Lists. Callers, such as the date picker's month and year selectors, have to cast each element and get unchecked warnings. The methods should state their element types: month names as String and years as Integer.

Right now getMonthNames, getMonthNamesInRange and getYearsInRange are declared to return a plain List. Inside, getMonthNames fills a raw ArrayList and getYearsInRange fills a raw yearList. getMonthNamesInRange already builds an ArrayList<Integer> of month indices before it produces names. So the element types are known but never reach the signature. Any caller has to cast on every get, and a mistake there only shows up at run time. Date-picker code that works with PickerInfo min and max dates probably relies on these helpers to fill month and year choices, so typed results are worth having there.

The smallest fix is to narrow the return types to List<String> for the two month methods and List<Integer> for years. Callers that assign to a raw List keep compiling. The local raw lists inside the bodies can stay as they are, because returning a raw list into a generic return type compiles with an unchecked warning. I may tidy them later. Callers that cast still need a look. A test should check that names come back as Strings in calendar order, that a mid-range year gives all twelve months, and that a minimum year above the maximum yields an empty year list.